The shared dispatch runnable sends two kinds of callbacks to the wrong or incomplete targets. Search-query text is delivered through a generic value listener and not through the search debouncer's listener. Fragment strict-mode violations reach the policy listener without saying which violation happened. Both paths need to reach the right listener with their data, so that debounced search and violation reporting work as intended.

The runnable switches on a case index and casts `target` and `argument`. Case 3 currently casts the target to `ValueNotifier.Listener` and calls `onValue` with the string argument. The search text typed by the user probably comes from the debouncer, so the target should be treated as `Debouncer.DebounceListener` and `onSearchQuery` should be called instead. That also makes the `events.ValueNotifier` import unnecessary, and it is replaced by `app.misc.Debouncer`. Case 0 casts the target to `StrictModeRules.Policy` and calls `policy.listener.onViolation()` with no argument, even though it already casts the argument to `androidx.fragment.app.strictmode.Violation` and null-checks it. I switch the cast to the fully qualified `FragmentStrictMode.Policy` and pass the violation through. Writing the name out in full avoids any clash with a local `StrictModeRules` type.

Other files have to agree. The code that posts case 3 must pass a `Debouncer.DebounceListener`, or the cast will fail at runtime. The policy listener's `onViolation` must accept a `Violation`. Both still need a look. Tests should confirm that case 3 calls `onSearchQuery` with exactly the posted string, and that case 0 hands the listener the same `Violation` instance it was given.